The sprite animation code uses names that mislead anyone reading it. The value that picks which frame set a sprite plays is stored by `useSkill` as the skill narrowed to a byte, yet it is read through a "hit direction" accessor. The two counters that walk a frame set are called `animFrame` and `animStep2`, though one picks a row of frames and the other a position within that row. This makes the effect, creature and summoner logic hard to follow and easy to get wrong. I want these renamed to say what they hold, with animation behaviour exactly as it is today.

Today `SpriteEffect.advanceFrame2` reads a key from `getHitDir()` and looks it up in `GameScreen.partTemplates`. It indexes the resulting frame table with `animFrame` as the row and `animStep2` as the column. It reads the current cell into `frameIndex`, then advances the column. When the column runs past the row's last byte, it moves to the next row. When it runs past the last row, key 9 holds on the last row and every other key resets and ends. `tickAnimation` switches on the same key, using `(animFrame | animStep2) == 0` to act only on the very first frame. In `BaseSprite.useSkill`, the skill is written into `hitDir`, so the "hit direction" is really the skill animation selector. `animFrame` is a row index and `animStep2` is a step within that row.

The problem is naming, not behaviour. A reader of the switch in `tickAnimation` sees cases 14, 15 and 16 on a hit direction, which makes no sense, and `animStep2` suggests a second step counter rather than a column. I will rename the accessor to `getSkillAnim` and the backing field to `skillAnim`. `animFrame` becomes `sequenceIndex`, since it picks one byte sequence out of the frame table. `animStep2` becomes `sequenceStep`, since it is the position inside that sequence. The comment about the state-9 hold and the comment on reading before advancing keep their meaning but must refer to the new names. While I am in `useSkill`, `target2` is equally opaque. It is the entity whose position offsets the approach point, so `attackTarget` fits better.

I considered leaving the field alone and only adding a better-named accessor. That would leave `useSkill` assigning to `hitDir` while everything else reads `getSkillAnim`, and it would keep the confusion in the one place that explains the value. A straight rename everywhere is cleaner. Because these are package-visible fields and a shared accessor, the rename has to reach every user. That means `BaseSprite` and its subclasses `SpriteEffect`, `Creature` and `Summoner`, the class that declares `hitDir` and `getHitDir` (probably `Monster`), and any other reader of `target2`. I still need to search the project for remaining uses so nothing is left referring to the old names.

The edge cases are all about keeping the arithmetic identical. Rows may differ in length, so the wrap check must stay against the current row's length. The key-9 hold must still reset the index to the last row and show that row's first byte, since the step was just zeroed. For other keys, the reset must still clear the index and `frameIndex` before the listener runs. `Summoner` checks specific (row, column) pairs such as row 1 column 1 and row 2 column 9. Those comparisons must carry over unchanged under the new names.

A test should pin behaviour, not names. Start a skill through `useSkill` and check that both counters are zero. Step `advanceFrame2` across a table with uneven row lengths and confirm the row/column progression. Check that key 9 stays on its last row while another key wraps to zero, clears stance and notifies the listener. Check that the first-frame effects in `SpriteEffect.tickAnimation` spawn exactly once.